The preview image screen keeps an activity-wide "current bitmap" field that every page's image loader overwrites. It only holds whichever page loaded last, not the page being viewed, so it is misleading. It should be removed so that each page's own loaded bitmap is the only state.

In PreviewImageActivity, each page's Glide target in onResourceReady sets the bitmap on binding.photoView, stores it in its own bitmap field for the save action, and also writes activity.currentBitmap. Because every page writes that shared field, it ends up holding the most recently loaded bitmap from any page. It does not track the page on screen, so anything that reads it could get the wrong image. The per-target bitmap is already the correct place for the save action. I am deleting the activity field and that assignment rather than trying to keep it in sync with the pager, because keeping it in sync would add state that the target-local field already covers.

I still need to search the project for other readers of currentBitmap before removing it. The comment in onResourceReady will change so it mentions only the save action. A test should check that saving after paging between images uses the bitmap of the page being viewed.